Every time a screen such as the attendance list loads its data, the app creates a brand-new Volley request queue. Each queue starts its own worker threads, which are never stopped. Reopening screens keeps piling up threads and memory. The app should reuse a single queue.

Right now `AttendanceActivity` builds its `StringRequest` and then calls `Volley.newRequestQueue(this)` before adding the request. The other screens do the same: contact, login, school set, academic adviser, memo, fees, chapters, bus tracking and leave letter. Every call starts a fresh queue with its own dispatcher threads, and nothing ever calls stop on them. Reopening a screen therefore leaks threads. Because the queue is created with the activity as its context, it probably holds on to that activity too.

I'll put one lazily created queue behind a synchronized static `getRequestQueue(Context)` in `Utils`, which already holds shared helpers. I'd rather do that than stop a per-activity queue in `onDestroy`, because stopping could cancel in-flight responses and would need changes on every screen. The queue must be built from `getApplicationContext()` so it never pins an activity. Every call site has to switch, and the `Volley` import goes away. A test should check that repeated calls, even from different activities, return the same instance.